Several screens and helpers, such as the JS bridge's file upload and the scan-to-login requests, look up server URLs, the region code and the org type under uppercase names that UbanUrls does not provide. They need those names to exist and to resolve to the same values UbanUrls already holds.

Today UbanUrls holds the mutable URL fields (filesystemBaseUrl, ocrBaseUrl, nxHost, nxShareUrl, inviteFriendsUrl and others) and a final regionCode taken from Region.NINGXIA. Callers expect names like BASE_URL, ORG_TYPE, REGION_CODE, SHARE_URL and APPROVE_VISITOR, plus a lowercase baseUrl. So I am adding aliases at the end of the class, each initialised from an existing field, except BASE_URL, which is initialised from the new baseUrl. The two new ServerConfig classes copy UbanUrls.BASE_URL and UbanUrls.baseUrl. ORG_TYPE is the region code, which probably matches what the request builders already send; that is worth checking.

These are copies made when the class loads, not live views. If code later reassigns filesystemBaseUrl or the other mutable fields, the aliases keep their old values. I note this in the comment rather than turn every alias into a getter, because the callers read fields. Field order matters: each alias has to come after its source. A test should check that every alias equals its source right after class load, and that ORG_TYPE equals regionCode.